The new-book GUI test drives File > New through the wizard, typing, Save, reopening and Find. It misses two situations a user really hits. First, the Book Editor frame often starts after Insert Hyperlink was used, and that dialog stores its browser type in the same options the frame reads at startup. Second, a book in the History tab may have been deleted from disk since; its row should still be listed and should show no time ("N/A"). The test should cover both. The keystroke-typing helpers should also be shared so other GUI tests can type into a rich view the same way.

Right now the test sets up an OptionsCache on a temporary options.xml, builds a BookEditorFrame, and runs newBook through the wizard. It types into the RichView with two private helpers: key dispatches a single KeyEvent, and type sends spaces and Enter as key presses and every other character as a typed key. The test then saves, reopens, and runs a Find until the results table has one row. Finally it disposes the dialog and the frame on the EDT, and the close handler saves the book once more before the temporary folder goes. Every run starts from clean options, and the book is always present when the frame closes.

That leaves two realistic states untested. The frame should build correctly when a LinkTargetsDialog has already been created and has written its browser type into the options. So, right after the OptionsCache exists and before the frame is constructed, I create one on the EDT with a fresh Document.createNew() and dispose it at once. I do this instead of driving Insert Hyperlink through the editor menu because only the options the dialog leaves behind matter here, and the direct constructor keeps that setup short. I still need to confirm that constructing and disposing the dialog is enough for it to write that option.

For the History tab, I delete the book file after the Find dialog is disposed, while still on the EDT and before the frame is disposed. I then find the MyTable in the frame's content pane and render cell (0, 1) through prepareRenderer with the table's own cell renderer. I check the text of the resulting JLabel rather than getValueAt, because the "N/A" is probably produced by the renderer's formatting and not stored in the model. The assertion carries the rendered text as its message, so a failure shows what appeared instead. This rests on a few assumptions that need a look: the first MyTable that find returns is the history table, row 0 is this book (likely, since the options start empty), and column 1 is the modified time. The close handler's save may recreate the file afterwards, which does not affect the assertion.

The helpers move out of this class. FeedbackFrameTest now types into its fields with real key events too, after clicking into all but the synopsis, and it also sends VK_DOWN presses. So key and type become public static methods in ComponentSearch, and that class's comment is updated to say it also types into a rich view. Their parameter widens from RichView to Component, since dispatchEvent lives on Component, and both tests import them statically. The class comment of NewBookTest gets updated as well.

What the test must pin down: the whole flow still succeeds when the frame starts after the link-targets dialog has stored its browser type, and a deleted book's History row renders text containing "N/A" instead of a time.